The tests in this class each declare their own `instrumentedPackages` value, and the labels ("newprocess.RouterRoutesTest", "newprocess.RouterErrorsTest") do not match the class. Each distinct configuration probably costs its own test environment, which slows the suite. I want the routing checks to run under one configuration named after the class. The same coverage should stay: good URIs open their screens, and bad URIs show their error codes.

Right now the class has two tests. One checks that the programme, category and topic URIs route to the detail, category and topic actions with the right extras. The other checks that a URI that is too short reports "0303" and an unknown template reports "0302". Each carries its own `@Config(instrumentedPackages = ...)` under a label that is not this class's name. With a config that differs per test, the runner probably builds a fresh sandbox for each one. That repeated setup is the cost I want to remove. Aligning the value on the class name fits the rest of the suite, where the same consolidation is happening.

I could just give both methods the same value. Instead I am folding them into one method with a combined name, a Javadoc, and a comment marking the error part, to match how the other test classes are being reshaped. Those other classes call `HomeRun.closeAll()` between their parts because they open screens. Here, `route` and `error` probably leave nothing open that would disturb the next part, but that still needs a look. The assertions themselves stay exactly as they are.